The list adapters disagree on how they reach the shared formatting helpers and the layout ids. This report adapter, like several others, calls date conversion through a helper class with the unclear one-letter name `f` and looks up its row views through `R.id_2`. The cargo adapter reaches a similar helper under yet another name. This keeps the adapters from resolving against one consistent helper and the normal generated id class. I want every adapter to use the same helper for dates and money and the standard view ids, so that the rows build and display exactly as they do now.

In `ItemListAdapterRelatorioListaVendas`, `getView` inflates `item_listview_lista_relatorios_vendas` and fills a `ViewHolder` through `findViewById(R.id_2.…)` for the name, date, total, payment type, status, notes and code fields. When binding, it formats the order date with `f.converterDateEmString`. The total goes through `NumberFormat.getCurrencyInstance()`, so its symbol and separators follow the device locale. The sibling adapters have the same mix: `f` for `formatoMoeda`, `formatoMoedaSemChifrao` and `converterDateEmString`, `R.id_2` for ids, and `Utilitarios` in the cargo adapter. I can't tell from the name `f` what it is meant to be, and `R.id_2` is not the id class that aapt normally generates. The fix is to settle on one helper, `Utilidades` in the `validacoes` package, and on `R.id`.

I'll only repoint references. I won't inline the formatting into each adapter or rework the helper, because the callers need the same output they get today. I'm leaving the currency total alone: it still uses `NumberFormat` with the default locale, so its text does not change. The other adapters need the same import swap and call rename, and so does every id lookup. The helper class itself, and any other callers of `f` or `Utilitarios` across the project, still need a look. I need to be sure `Utilidades` provides `converterDateEmString`, `formatoMoeda` and `formatoMoedaSemChifrao` with the same signatures and behaviour. I also need to be sure each layout declares the ids under the standard `R.id`.

A test should bind a `Venda` with a known date and total to a row. It should check that each TextView resolves to a non-null view and that the date text equals what `converterDateEmString` produced before. Recycled rows taking the `getTag` path should still bind correctly.